The core service's "please register" reminders do not reach a user who has left the app. When the reminder alarm fires and no screen of the app is visible, the reminder should appear as a system notification under the app's name, and a tap on it should start the app. When the user is already in the app, no notification should appear. After the last reminder, the alarm should stop. Other pushed messages should be able to use the same kind of notification, with their own title and an optional link that the app opens once it starts.

This utility class already holds the fast-click guard, the `registerAlarmAction` name used by the reminder alarm, a check that returns false when nothing matches, and the handling of pushed links (an app link or a web page shown in the app). What it lacks is a way to tell whether the user is looking at the app, and a way to post a notification that leads back into the app. The reminder code in the service probably needs both. Pushed messages would probably build the same notification again if it did not live here.

For the foreground test I ask `ActivityManager.getRunningAppProcesses()` for the running processes. The app counts as foreground when a process named after the package has `IMPORTANCE_FOREGROUND`. The list can be null, so the loop guards against that and returns false. A cached or background importance also counts as not foreground, which is the case the reminders are meant for.

The notification's intent targets `SplashActivity` and carries the link as the `messagelink` extra. The splash can then open the link after its normal startup. The link may be null, and the splash has to tolerate that, which still needs a look. The caller is often a service, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I use a static counter for both the PendingIntent request code and the notification id. That way each reminder stays as its own notification, and `FLAG_UPDATE_CURRENT` cannot rewrite an earlier notification's link extra. I keep the framework `Notification.Builder` with `getNotification()` because it also works on older API levels. The counter restarts when the process restarts, so ids could overlap other notifications the app posts; I need to check that. A short overload uses `app_name` as the title and no link, which fits the reminders.

The service then has to call these on each alarm tick and cancel the alarm after the last reminder. A Robolectric test should cover this. First, mark the process as cached, fire the alarm four times, and expect four notifications whose texts follow the four reminder strings in order, with no alarm left afterwards. Second, start a fresh service with the process in the foreground, fire the alarm, and expect that no notification is added and the alarm is gone.